The visual effects class that pops up score changes is hard to read. Plain numeric literals are wrapped in casts they do not need, such as (int) (4) for an array size, (float) (9) for an elevation, (long) (1000) for a duration and (float) (1.2) for a scale factor. This noise hides the numbers that matter, like the pool size of 4, the one-second timing and the 750/250 ms fade split that the comments explain. I want these literals written plainly, in line with the cleanup going on across the project. Behaviour, timing and layout must stay exactly as they are.

This class builds a pool of four labels, each with an AnimationSet. In _initialize it creates the panel and gives it an elevation of 9. It then loops from 0 to 3 to set up each label and its translate, scale and alpha animations. Show_DeltaScore picks a free index, places the label, starts its animation and sleeps 1000 ms before hiding it again. Almost every constant along the way is wrapped in a cast. Array sizes, loop bounds, indices, view sizes, PerXToCurrent percentages, animation parameters and the Sleep argument all get one. None of these casts changes a value. They only make it hard to check the numbers the comments refer to.

I'm making a mechanical cleanup. Integer literals lose their (int) wrappers. Where a float or long is expected, I rely on Java's widening: setElevation(9), setDuration(1000), setStartOffset(750), PerXToCurrent(18, ba) and the zero arguments to InitializeTranslate all take an int and widen it implicitly. For fractional values I use float literals instead of casting a double. So (float) (1.2) becomes 1.2f, (float) (2.5) becomes 2.5f and the alpha range becomes 1.0f and 0.2f. For these values the float literal and the cast double give the same float, so the scale and fade are unchanged.

I'm not removing casts that do real work. The halved label width and height still need (int) around the division by (double)2, because that truncates a double. The translate end point keeps its (float) around the negated PerXToCurrent result. The loop increment expression stays as it is. I'm not restructuring the generated-style loop or the state machine either. Rewriting the loop as a plain for with ++ would be tidier, but it goes beyond the cleanup and risks touching control flow that the resumable Sleep in Show_DeltaScore relies on. Keeping this to literals keeps the change easy to review.

The one real risk is overload resolution. If a method this class calls has both an int and a long or float overload, dropping a cast could quietly pick a different one. I still need to check the signatures of setDuration, setStartOffset, Sleep, AddView, setElevation and the AnimationPlusWrapper initializers. I'd expect each to have a single signature, but that has to be confirmed rather than assumed. The same check applies where similar literals are cleaned up elsewhere. In the touch handler elsewhere, the bare 1 is being replaced with MotionEvent.ACTION_UP, which needs its import. The other classes, the banner list and the rating dialog, get the same literal cleanup. Further files not covered here probably need the same treatment so the style stays consistent.

The comments should stay true. The pool size of 4 still has to match the loop limit of 3 and the index-4 check in Show_DeltaScore. The 750 ms offset plus the 250 ms fade still ends at the 1000 ms that the Sleep waits for. I'll reread those comments against the new literals.

For verification, the class should compile with no new warnings. A test or a manual run should pin down that a delta score label still appears centred on the given point and rises by 10% of the screen width. It should scale from 1.2 to 2.5, start fading at 750 ms and be hidden after one second. Four labels shown back to back should still each use their own slot.